The wallpaper category screen, the sub-category data store screen and the wallpaper screen all read sub-category entries from the shared `Constant.slgn` list. Every read wraps the element in an explicit cast to the sub-category model. That makes these long chained expressions harder to read and keeps an import that exists only for the cast. It also hides whether the list is properly typed. I want these reads expressed plainly against the typed element, with no change in what any screen shows or how it behaves. The same clean-up should apply to all three screens.

Today the adapter's row binding in `WallpaperCategoryActivity` casts each element to `SubCat` before reading the large image, the image count and the sub-category name. `getCat_name()` on the parent category is read directly with no cast. The promo dialog does the same cast to read the banner and set `unlockCatName`. These casts can only be dropped cleanly if `getSubCats()` hands back elements already known to be `SubCat`. Probably it does, or it is being typed that way alongside this work. If so, the casts are redundant noise and the `SubCat` import exists only to support them. I'll confirm the return type of `getSubCats()` before relying on it.

The code almost suggests pulling the repeated `Constant.slgn.get(4).getSubCats().get(position)` into a local variable. That would be tidier. But it is a bigger reshaping of each call site, and I'd rather keep this change purely about dropping the casts so it reads as mechanical. For the same reason I leave the `(ArrayList<String>)` cast on `getImages()` in `DataStoreSubActivity` alone. It converts a list type, not a sub-category element, and removing it would need a separate look at what `getImages()` returns. The same cast removal and import removal apply to `DataStoreSubActivity` for category indices 0 to 3, and to `WallpaperActivity`'s toolbar title.

Behaviour must not change. Out-of-range `position`, `catPos` or `wcat` indexes still throw from `get`, exactly as before. A null `catBanner` still throws on the `equals("")` check, and an empty one still skips image loading. This change does not touch any of that.

The main check is that the project compiles without the casts. Beyond that, a test should show that each wallpaper row still gets the same banner URL, name and image-count text. It should also confirm that the promo dialog still builds its title from the sub-category name plus `txt_wallpapers`.